The screenshots that StartApp saves under target/start come out wrong for screens with loaded images. Those images show half-faded or missing, because their cross-fade has not run. The saved pictures should show each screen as a user sees it once the images have settled, so the screenshots can be trusted when reviewing screens.

StartApp builds an ARGB_8888 bitmap the size of the root view and draws the root into it once before compressing it to PNG. Loaded images fade in, and on a device the fade moves forward because every frame is drawn. Here nothing is drawn until the capture, so the one draw is the first frame. It probably only starts the fades, and the picture shows images at the start of their transition.

My fix is to draw once into the same bitmap so the fades start, then call app.idle() ten times to let the main looper move the animations on. Then I clear the bitmap with eraseColor(0) and draw again for the saved file. Clearing matters, because otherwise the half-faded first frame would blend under the second wherever the views are transparent. Ten idles should be enough for a normal fade, but that is an assumption, so a fade longer than that may still need a look. Tests such as HomeJobTest should check that the posters and logos actually finish loading, so that a saved screenshot is not the only evidence the images work.